On the running main screen, the asset tab's unpaid-orders entry keeps opening the orders it loaded on an earlier tap. A user pays or cancels an order and comes back to the tab. The badge count may look right, but tapping the entry can still open the old list or an order that is already gone. When a new order is left unpaid later, the entry can miss it. Every tap should open the unpaid orders as they stand at that moment. Otherwise people land on orders they have already dealt with and cannot reach the new ones.

The current test for this area, aDailyOrderLeftUnpaidByTheBuyScreenIsOpenedFromTheAssetTabAndPaid, leaves one daily order unpaid. It opens it with Buyer.unpaidEntry(1) and pays it there. That helper builds its own host for the asset tab each time, so every tap starts from a fresh fragment. Nothing goes stale, and the test cannot catch what users hit on a main screen that stays alive across taps.

The cause is probably in the fragment. AssetManagementFragment_V3 holds a noPayList from the first load, and jumpToNoPay seems to use what it already has instead of asking again. The click listener's case for the unpaid entry only calls fragment.jumpToNoPay(). After an order is paid or cancelled, or a new one is left unpaid, the held list no longer matches the server, and the next tap opens from the old data. I still want to read jumpToNoPay to confirm it loads when the list is empty and opens the screen when the answer arrives.

The narrowest fix is in AssetManagementClickListener. Before calling jumpToNoPay, it sets fragment.noPayList to a new CenterNoPayListBean, so that path always fetches and then opens. An alternative is reloading the list in the fragment's onResume. That adds a request every time the tab shows, and it still races with a tap made before the answer returns. Dropping the held list on the tap ties freshness to the one moment it matters and reuses the existing load-then-open path. I'll leave a short comment there saying why the list is cleared.

The test has to use a real, long-lived main screen, so Buyer gains two helpers. mainScreen() starts the app through the launcher's SplashActivity with isFirstIn cleared and follows it into MainActivity. It then drains the screens opened on the way, such as the novice guide. unpaidEntry(main, count) brings main back through pause, stop, restart, start and resume, as if the screens over it had closed. It taps the bottom bar item labelled 资产, waits until no_pay_count_text shows the count, and taps ll_assets_no_pay. Waiting on the count matters: the badge can update even while the held list is stale, so it is a fair gate before the tap rather than proof the list is fresh.

The reworked test, theAssetTabsEntryOpensTheOrdersAsTheyStandEachTimeItIsTapped, covers three steps.

- **Paying from the list:** a zero order and a daily order are left unpaid, so the entry opens CenterNoPayListActivity. Its daily row opens CenterNoPayDailyActivity, where the order is paid through to BuyDailyFinishActivity.
- **Cancelling the single order:** on the same main screen, the entry with count 1 must open CenterNoPayZeroActivity itself, not the stale list. Its bizOrderNo must match the remaining zero order. Cancelling with nopay_pay_cancel finishes the screen and empties unpaidZero.
- **A later order:** another daily order is left unpaid. The entry must open that one, with the dailyInfoBean's orderId matching the account's.

Each step on the same live screen would have failed against the held list. The class comment should now describe the running main screen's tab opening the orders as they stand on each tap.

I also want to check one edge case. If the load fails, noPayList stays as an empty bean and the next tap simply tries again, which seems acceptable.